Several GUI tests each repeat the same five-step sequence to open a .ret file: click Open, choose the file, wait for the result window, idle, then take Main.result_frame. This duplication is brittle. I want one shared way to open a file and get its active result window, so the tests stay short and consistent.

In this test the setup writes a ramp .ret file. It then clicks jButtonOpen on Main.mainframe and hands the file to chooseFiles. It waits until Main.result_frame is non-null and showing, calls idle, and takes Main.result_frame as the frame under test. WPAColorsTest, SubMultiMaskFrameTest and SubEnlargementFrameTest repeat the same steps. SubLineAnalysisFrameTest has its own multi-file version. That version counts N_RESULT_FRAMES and matches frames to files by checking that the file name starts with result_object.name plus a dot.

I'll move this into AppDriver. The single-file case becomes openActive, which takes the file and its expected result name, here "ramp". Passing the name probably lets the helper check that it returned the right frame rather than whatever result_frame holds. A multi-file open also goes into AppDriver, and SubLineAnalysisFrameTest's helper calls it. That helper keeps its own wait for the last window to become active. Each caller then needs one line. The tests should still reach the same result window and type into jTextFieldName, jTextFieldDate and jTextAreaComment exactly as before.